ReviewGame201World still calls the old Plugins members, `Plugins.sound.stopAll()` and `Plugins.worker.post`. Other scene and review worlds are moving to the current Plugins naming at the same time. This world should do the same, so the codebase stays consistent and keeps building. The end-of-round shutdown and the posted kite hide should still behave as they do now.

Today the round-ending code calls `Plugins.sound.stopAll()` before disabling the world and stopping `backgroundSound`. `scheduleHideKite` posts `hideKite` to `Plugins.worker`, because `runLoop` blocks on `Thread.sleep` and cannot do the click itself. The same calls are being moved in several other worlds: the stop-all call goes to `Plugins.touchHandler.stopAll()` and posting goes to `Plugins.threadExecutor`. So this file has to follow. The javadoc on `scheduleHideKite` names the executor, so it needs the same update.

I could leave aliases on Plugins for the old names. But many files switch in one go, and keeping two names would only invite drift. What still needs a look is whether `touchHandler.stopAll()` silences sounds the way the old call did. Other callers clearly depend on it stopping sounds. A check should confirm that ending the round goes quiet and the world is disabled. It should also confirm that the kite still hides through the posted task while `runLoop` sleeps.